There are two banner pager adapters, one showing image URLs and one showing drawable resources. Apart from how each page's image gets loaded, they are copies of each other. I want a single shared implementation, so that fixes to paging behaviour only have to be made in one place.

At present SlidingImage_Adapter holds a private ArrayList<String> and loads each page with Picasso. The viewpager class repeats the same structure with an ArrayList<Integer>: getCount, instantiateItem, destroyItem and isViewFromObject, with setImageResource in place of Picasso. The only real difference is the single call that puts an image into the ImageView. I'll pull that call out into a package-private show(ImageView, int) hook in SlidingImage_Adapter. Then viewpager can extend it and override only show. I prefer this to a shared abstract base or a generic type parameter because it keeps the existing call sites unchanged. It also avoids adding a new class.

For the subclass to pass its Integer list to super and read it back, images has to become ArrayList<?> and package-visible. Each show then casts the element: String for Picasso, Integer for the resource. A list of the wrong type would only fail at runtime with a ClassCastException. A test should confirm that both adapters still report the list size from getCount. It should also confirm that instantiateItem adds the ImageView to the container with the right image source.